When a test logs in by phone more than once with the same number, the driver can read a stale verification code from an earlier login instead of the one just requested. Login then fails or flakes. Each login should wait for and use the freshly issued code.

Right now loginByPhone clicks btnGetCode and then waits only until server.lastVerificationCode(phone) is non-null. On a first login for a number that is enough. On a repeat login the server already holds the previous code, so the wait passes at once. The driver may then type the old code into edtCode before the new request lands. The login would be rejected, or it would pass or fail depending on timing.

My fix is to record the code before clicking and wait until the server reports a non-null code that differs from it. I keep the wait condition instead of clearing server state. Clearing would mean touching the fake server, and this helper only reads from it. One edge case: if the server could ever reissue an identical code, this wait would time out. That probably depends on how the server generates codes and is worth checking. A test should log in twice with the same phone and pin down that the second login succeeds.